Several Robolectric GUI tests each carry their own private copy of the same scene-waiting helper, which frames the host until a scene of a given class is running, for at most twenty seconds. Some also copy helpers for reaching a new pasture and reading the screen height. The copies are identical, so every fix or tweak has to be made in several places, and they can drift apart. The level-sign test should use one shared helper instead of its own copy, and it should behave exactly as it does now.

ItemLevelchangeSignTest defines a private static waitFor(Host, Class<?>). It calls host.frame() in a loop until CCDirector.sharedDirector().runningScene() is an instance of the wanted class or twenty seconds have passed, then asserts that it is. ShopGuiTest already has a method with the same body, but it is only package-private, and this test sits in a different package from the shop tests. So I make ShopGuiTest.waitFor public, delete the local copy, and call ShopGuiTest.waitFor at the two places where the test waits for StatisticsScreen and then for PastureScene. The CCDirector import was only used by the deleted helper, so it goes; ShopGuiTest is imported in its place. CCNode and CGGeometry stay, because findButtons and the tap-middle helper still use them.

A separate test utility class would be cleaner, but ShopGuiTest already holds these helpers and other tests are starting to use them, so I keep them there for now. The same cleanup applies to SeasonalPropsTest, which has an identical waitFor. It also applies to ScreenshotViewTest, which copies waitFor, toPasture and height; ShopGuiTest's height is already public, and toPasture needs to be callable from that test as well. The sprite-finding helper in ShopGuiTest is moving to MenuHost, so the shop test's callers have to switch to MenuHost.find.

Nothing about how the tests behave should change. The shared helper has the same twenty-second limit, and it still asserts when it finishes, so a timeout still fails at the wait rather than later on. The existing tests cover this well enough: they must still compile and pass as they are, with the scenario still chosen on the next level and the stars bonus still granted.